DemandTypeEnum keeps its numeric type code in a field named just `i`, exposed through `getI()`/`setI()`. That name says nothing at call sites and clashes with AchievementDataCategory, which offers `getIndex()`. The code should be named as an index, consistently with the other category types.

Right now each DemandTypeEnum constant stores its code in `i`. The constructor already takes a parameter called `index` and copies it into `i`. `find(int index)` loops over `values()` comparing `getI()` to the argument, and otherwise falls back to UNKNOW as its doc says. The screen that filters the list reads `getIndex()` from AchievementDataCategory in one branch and `getI()` from DemandTypeEnum in the other. That mismatch is pure naming, so I'll rename the field to `index` and the accessors to `getIndex`/`setIndex`. I'm not adding a shared interface. A plain rename keeps the change small and behaviour identical.

The constructor assignment, the comparison in `find`, and the javadoc wording that mentions `i` all follow the rename. Every caller of `getI`/`setI` has to move too. DemandAchievementListActivity is one. Any others still need a search across the project. A test should check that `find` returns the matching constant for each known index, like 5 giving EXPERT_DEMAND, and UNKNOW for an out-of-range value.